The renderer types its four lazily built holders (sceneState, textureHolder, batchHolder, shapeHolder) as an unclear Resolvable wrapper. It also reads the graphics context through a separate registry class. Both should use the real Kotlin lazy type and the shared GraphicsContext holder, as the other wallpaper classes do, so the code reads consistently and the types are meaningful.

Today PulsingShapeRenderer declares its four lazy holders as Resolvable, even though each one is built with kotlin.LazyKt.lazy. The natural type for that value is kotlin.Lazy. getGraphicsCore reads GraphicsContextRegistry.current and throws an IllegalStateException when it is null. WallpaperScene, SceneRenderer and ClientLiveWallpaper are moving to the same kind of clarity: kotlin.Lazy for sceneLazy, CoroutineScope and CoroutineDispatcher types, and unnamed.GraphicsContext.current for the context check. ClientLiveWallpaper also drops its GraphicsContextRegistry import. If the renderer kept the old names, it would be the odd one out and might read a different holder than the one the platform module sets.

I'm changing only the declared types and the holder reference. The initializers (TokenNetworkService(24, this) and the Proxy2 instances 13–15) stay as they are, and so do the null check and the exception message. Callers that read these fields as Resolvable probably need their types updated, and I should look for any remaining uses of GraphicsContextRegistry. A test should pin down that getGraphicsCore throws the same IllegalStateException when unnamed.GraphicsContext.current is null, and returns normally once it is set.